The shipped base ordering brand cannot order from its store list or store detail, and Google Pay is not set up for it. Right now tests have to subclass the brand just to switch ordering on. The shipped brand should support menu ordering and Google Pay (test environment) through its card provider out of the box.

BaseOrderBrandProperties leaves isApplicationHasMenuOrderCapability and getGooglePayEnvironment at whatever BrandProperties returns by default. The ordering and Order2 test supports each define their own subclass whose only job is to return true for menu ordering, and the payment test support's subclass returns true for it as well. PaymentTestSupport also hard-codes a test GooglePay with "spreedly" and "demo-merchant". MenuTestSupport carries a menuOrdering flag that openKioskMenu flips to true. All of this shows that the real brand is expected to order, and the tests are only making up for it.

I will override both methods in BaseOrderBrandProperties. Menu ordering returns true. Google Pay is built from WalletConstants.ENVIRONMENT_TEST plus gateway and merchant strings read from new resources, google_pay_gateway and google_pay_gateway_merchant_id, so no values are hard-coded and each brand can set its own. The ordering and Order2 test subclasses and their setBrand plumbing then go away. The menuOrdering field goes from MenuTestSupport too. The tests should still pin down that the store list opens menus and that the kiosk store's menu opens through the plain brand. PaymentTestSupport keeps its own Google Pay override for now, so whether it should use the resource values instead still needs a look.